When a player wearing armour takes magic damage, the armour handling in the event listener wears down the stacks the player is actually wearing. The routine should only read the armour pieces to work out the reduction. The worn pieces should keep their durability.

Right now the listener takes the four armour stacks straight from func_82169_q on the EntityPlayer, slots 3 down to 0. It puts them into the armour array and the single-piece arrays, and the later routine works on those references. Anything that damages or changes those stacks therefore changes the player's real equipped items. I want the routine to work on independent copies. ItemStack.func_77944_b looks like the copy helper, and it probably returns null for a null input, so empty slots still come through as null and the later null checks keep working. Nulling entries of the armour array only touches the array, so copying does not change that. Copying at the point of reading is simpler than undoing the damage afterwards, and it keeps every later use isolated.

Tests should check that the computed damage is unchanged, still summing each piece's enchantability. They should also check that the worn helmet's damage stays 0 after magic damage on a full set. I'll also add a comment explaining why the copies exist.